OITSMenuItem comes up empty. Both constructors inflate the menu_item layout but never attach it to the item, so the image button and text label never appear. Callers then find nothing when they look those views up by id. Each menu entry should actually contain and show that layout.

Right now both constructors get a LayoutInflater and call inflate(R.layout.menu_item, null). With a null root, the inflated tree is returned as a detached view, and the return value is thrown away. The LinearLayout itself stays childless. So findViewById(R.id.imgButton) or findViewById(R.id.lblText) on the item finds nothing, and update(title, resourceId) probably has no views to fill. I pass this as the root in both constructors, which attaches the inflated layout under the item. Keeping the returned view and calling addView by hand would also work, but it is noisier. I also reword the class comment so it no longer says the layout is inflated with no root.

One thing still needs a look: whether menu_item's top element should become a merge tag to avoid an extra nested layout. The test builds an item through each constructor, the plain one and the one with an AttributeSet. It asserts that imgButton and lblText can be found inside.